The today-course item click handler no longer fits the code around it. The host activity now keeps the new-homework record, which maps a unit id to the last seen commitTime, as long values exposed as a property. The web page parameters for the class report and the course PDF also take different argument names for the share flag, share icon and page link. The handler should work with these, so that opening a report still clears the "new" badge for that commitTime and both pages open as shareable with the correct icon and link.

In the rel_report branch, the handler reads the record through getNewHomeWorkRecord() as a HashMap<String, Int>. If homeWork is present, it writes homeWork.commitTime under the unit id string, saves the map back with setNewHomeWorkRecord, and only then hides iv_new. The activity side probably now exposes newHomeWorkRecord as a property with Long values, so I read and assign it as a property and widen commitTime with toLong() when storing it. I keep commitTime's own type as it is and convert only at this one call site. Changing the homework bean's field type would spread into every other reader of it, and other places that compare against this record still need a look for the Int to Long change.

The order matters and stays the same: I save the record first, then hide the badge, so the "new" mark stays cleared for that commitTime. The null-homework case also stays as it is. Nothing opens, the badge remains and the record is untouched, but the class-report event is still tracked. For the two web pages, the report and the PDF, WebCommonParam now takes a share flag where it used to take isRetryEnabled. WebShareParams takes bitmap and webPageUrl instead of shareIcon and url. I pass true for the share flag and keep the same mipmap icons, titles and URLs, including the pdfUrlDelegate wrapping for the PDF. I should also check that the page handling these params really reads the share flag the way both pages expect.

A test should check three things. First, clicking the report with homework stores commitTime as a Long under the unit id string and hides iv_new. Second, clicking with no homework leaves the record and the badge unchanged but still sends the event. Third, the share params carry the expected icon and page URL for each page.